When Connect is tapped and the request for the connect profile fails, nothing happens on screen. A refused request, an error reply or a profile problem is only printed. The Connect button stays disabled, so the user cannot retry without restarting the app. Each failure should tell the user something went wrong and make Connect tappable again.

Today the connect call disables the button through setConnectButtonState(false) right after it queues the request. Nothing ever turns it back on when the request fails. onFailure is empty. A response that is not successful falls through with no else branch. Inside the success path, the IOException, b_2.a_2, RemoteException and generic Exception catches only print a stack trace. That includes the RemoteException thrown when profile.h(...) returns anything other than no_error_found. Every failure path needs the same two things: a toast and re-enabling the button. So I'll put both in one small helper and call it from each path. I won't duplicate that logic in each place. For the RemoteException I'll show its message, since it already carries the specific string resource. The other paths get the generic we_face_an_issue_in_the_main_server text.

The existing MainActivityTest case that points ServerLink at a closed port should now also cover connecting. I'll try one URL on the test server that returns an error, then the refused port. After each, I'll wait until the button is enabled, and after the refused port I'll assert it reads "Connect". I'll also assert that the latest toast is the generic message. The test name should change to describe this too. The now-misleading comments in the catch block need updating as well.